When a flush is in progress and new analytics items arrive, the queue's size cap can drop the oldest items, and those are the ones the flush is currently sending. After the request succeeds, the flush still removes as many items from the head as it originally read. That discards newer entries that were never reported. A successful flush should remove only the entries it actually sent and that are still queued. Anything enqueued during the request must survive for the next flush, even under the size cap.

Today the flush reads the whole queue with `queue!!.peek(queue!!.size())` and builds a report from it. After the request, inside `synchronized(this)`, it calls `queue!!.remove(리포트엔트리들.size)`. Meanwhile `enqueue` can run at any time. When the max size is reached it calls `queue!!.remove()` on the head before adding. If that happens while the request is out, the head item it drops is one of the peeked entries. The later bulk remove then overshoots by that many and deletes fresh, unsent entries. The count that was correct at peek time is stale by the time it is used.

I'll keep a counter of head evictions since the last peek. I reset it to zero when I peek and increment it each time the size cap removes the head. After a successful request I remove `리포트엔트리들.size - evictedSinceSnapshot` items, clamped at zero. The clamp matters because evictions can exceed the batch size; once all peeked items are gone, further evictions hit newer items. In that case nothing of ours remains at the head and the flush should remove nothing. The counter only works if reads and writes are serialized. I'll make `enqueue` `@Synchronized` and wrap the peek-and-reset in `synchronized(this)`, so both share the same monitor as the removal block. The class also has a separate `lock` object, and its role still needs a look so the two don't conflict. The early `return`s inside the wrapped try keep working because `synchronized` is inline.

A test should fill the queue to its max and start a flush whose request blocks. It should then enqueue several items past the cap while the request is pending, and let it succeed. It should assert that exactly the newly enqueued, unsent items remain. It should also cover evictions outnumbering the peeked batch, where the removal count must be zero.